The success listener behind the main screen still calls types and members whose names say nothing: the signed-in user, the token refresh, the update info, the Firestore token write and the callback target. It also reads ActivityMain fields under names the activity no longer uses, such as currentUser, preferences, loginState, handleMissingEmail and MainThread. It should use the public Firebase Auth, Firestore and Play Core APIs and the activity's current field names. Every branch must behave exactly as it does now, so the code compiles against the activity and can be read and maintained.

MainSuccessListener switches on a mode. Cases 0 and 1 force a refresh of the user's ID token. The refresh goes through FirebaseAuth.getInstance(N3.g_2.e(...)).i(user, true), on a user typed as Y3.r_2 and cast to Z3.e_2 to reach an app field. Case 2 reads the update availability through a bare field a on w3.a_2. If it equals 2 it posts MainActivityTask 0 on MainThread.mainHandler, and otherwise it logs and posts task 1. Case 3 checks c.h for the email and c.j for a flag, then sets loginState 2 or 1 or calls handleMissingEmail. Case 4 compares the messaging token with the stored one and, when it differs, writes it through firestore.b(...).o(...).j(new z4.n_2(...), "messaging_tokens"). The default mode casts the target to M7.r_2 and invokes it.

These names are unclear and no longer match the activity. ProfileAuthHandler and MainDataListener already move to a.user, sharedPreferences, userStatus, viewModel, headerBinding.f/.d, loadProfilePhoto and clearUserSession, and the activity now imports FirebaseUser. This listener has to follow, or it stops compiling. From how they are used, each odd member maps onto a public API. c.h is the email, so getEmail(). The flag j that picks between states 2 and 1 is isEmailVerified(). c.b, used as the document id under "users", is getUid(). Field a on the update info is updateAvailability(). The z4.n_2 wrapping a list of the token is probably FieldValue.arrayUnion(token). The default target becomes kotlin's Function1.

For the token refresh I call user.getIdToken(true) directly rather than keep the FirebaseAuth.getInstance(...).i(...) form. That form reaches into the app handle through a cast and an unclear static. getIdToken(true) is the public entry point that does the same forced refresh. I keep the old line as a comment that points to the README, so a reader can see what the public call replaces. I keep the literal 2 in the update check rather than switch to a named constant, so the comparison stays exactly as it is. The header views become headerBinding.f and headerBinding.d, because those are the names the other handlers now use.

Some edge cases need care. Cases 0 and 1 dereference activity.user without a null check, and so does case 3. That matches what the code does today, and the change should not add or drop guards. Whether the user can be null there still needs a look in ActivityMain. The getIdToken task result is ignored, just as the old call's result was. In case 4 the update goes to document getUid() in "users", field "messaging_tokens", and keeps the SuccessCallbacks(3, activity4, token) follow-up. If arrayUnion does not match what z4.n_2 did, duplicate or overwritten tokens would show up, so that mapping is the one to check most carefully.

Other things change alongside. ActivityMain must expose user as a FirebaseUser, plus sharedPreferences, userStatus, headerBinding, loadProfilePhoto and clearUserSession. AppHandlers.mainHandler must exist in place of MainThread.mainHandler. Imports for AppUpdateInfo, FirebaseUser, FieldValue and Function1 are needed. The FirebaseAuth import is probably left unused once its only call is commented out, and the same goes for Arrays, so the imports may need a tidy-up.

A test should pin down each branch. In case 3, a verified email sets userStatus to 2, sets the header text from "user_name" with the default "User", sets alpha to 1 and calls loadProfilePhoto(0). An unverified email sets userStatus to 1, and a null or empty email calls clearUserSession. In case 4, an unchanged token causes no write, and a new token updates "messaging_tokens" on the user's document. In case 2, availability 2 posts task 0 and anything else posts task 1. In cases 0 and 1, getIdToken(true) is called on the current user.